The type that describes a broadcaster has the unclear name `ChannelInfo2`. It holds a broadcaster's full name, an optional short name and a website. The name reads like a second copy of `ChannelInfo`. It should be renamed so its role as the provider behind one or more channels is clear wherever channels are defined or providers are listed.

Today each source class builds its `ChannelInfo` with a nested `ChannelInfo2` that takes a full name, a short name that may be null, and a URL. Examples are the FTV, HRT, DR and HR sources, and TxtVideo passes nulls for both the short name and the URL. SWR, TVP and RAI build one shared instance and reuse it across their channels. The bookmark adapter's provider mode casts list items to this type and shows its `name`. None of that behaviour needs to change. Only the misleading name does, so I'll rename the type to `Provider`. I'm not adding a wrapper or an alias, because a second name would just keep the confusion going.

The rename reaches into every importer. That means each provider source, `BookmarkListAdapter`, and the class file itself, which probably has to move from `ChannelInfo2` to `Provider` in `app.teletext.page`. `ChannelInfo`'s constructor and field types probably need updating too. I still need to check that code. I should also search for anything else that mentions the type, such as reflection, serialization or comments. The compile itself is the main check. A quick test should confirm that the provider list still shows the same names, including the null-item case, where the adapter leaves the recycled view as it was.